When a user drags the end of an existing connection onto a pin that the scene refuses, or onto some other scene object, and lets go, the connection is deleted from both the scene and the model. That should happen only when the end is dropped on empty space. After a refused target, the edge should stay attached to its original pins.

Right now `reconnect` treats any null `replacementWidget` as a drop on empty space, so it calls `removeEdge(edge)` and `theCompNode.removeLink(edge)`. When the drag finishes over an object that `isReplacementWidget` rejected, the framework probably also passes null. The two cases look the same to `reconnect`, so a rejected drop deletes the link. The only place that can tell them apart is `isReplacementWidget`: `findObject(replacementWidget)` returns non-null there whenever the pointer is over something the scene knows about.

I'll keep a `refused` field on the reconnect provider and set it from that lookup on every call. At the top of `reconnect`, a null replacement with `refused` set returns early and leaves the edge alone. A null replacement without it keeps the existing delete path. Because the field is updated on every hover, moving off an object into empty space clears it again. The same bug and fix apply to the other scenes that have this reconnect handler. Tests should cover three cases: a drop on a refused pin keeps the link, a drop on empty space removes it, and a drag that passes over a pin and ends in empty space still deletes the link.